Every Robolectric test class has to remember to reset the app's process-wide singletons itself, and each one does it differently. Some reset before each test, some after, some both, some not at all. That lets state leak between tests. Every test should start clean, the way a fresh app process would, without any per-class setup.

In AppLockActivityTest, setUp calls MainListHost.newProcess before installing the Notes and Bank apps. That helper nulls the static singletons by reflection: StoreProvider's stores, DatabaseHelper, AppLockPreferences and ComponentProvider's lockManager. Other classes call TestHost.newProcess in @Before and @After. ThemeStoreTest keeps its own reflective list, which also covers ThemeManager. A test class that forgets any of this inherits whatever an earlier test left behind. The fix is a Robolectric TestEnvironmentLifecyclePlugin that calls TestHost.newProcess in onSetupApplicationState, so the reset runs once per test for everyone.

With that in place, the newProcess call and its static import come out of this test's setUp. The duplicate helper in MainListHost goes away, and MainListHost.start switches to TestHost. A test that simulates a restart mid-test, like LockListTest, still calls TestHost.newProcess explicitly. TestHost probably needs to cover ThemeManager too, and the plugin must be registered as a service, which still needs a look. Tests should pass whatever order they run in.